Several bank behaviours misbehave. If loading a player's account fails once, for example because the database is briefly unavailable, /bank keeps failing for that player until the server restarts. A history page size set above 28 leaves the extra records on no page at all. Time a player spends with an empty balance is later paid interest once they deposit again. A player who joins with a name still held by someone who has since renamed is not recorded properly. Each of these should behave sensibly, and tests should cover them.

Four faults sit behind this. BankService.ensureLoaded caches one load future per UUID with computeIfAbsent, so a future that completed exceptionally stays cached and every later open gets the same failure. I'll switch to compute and replace the entry when it is missing or completed exceptionally. Concurrent callers still share a load that is in flight. In BankGui.openHistory the page size is only floored at 1, but the history inventory has just 28 interior slots. A page size of 29 fetches 29 records and quietly drops the last. Capping the size at 28 keeps the paging arithmetic in line with what gets shown.

Interest is the subtle one. applyInterest stamps lastInterestAt only when it is 0, so an account drained to zero keeps its old stamp. After a deposit, the next open counts every period since then, including the time the balance was empty. Advancing the stamp whenever the balance is not positive ends that. I prefer this to working out afterwards when the balance was empty, because no history of that is kept. For names, upsertPlayer keys on UUID. A stale row holding the same lowercase name under another UUID probably collides with a uniqueness rule on name_lower, so I'll delete any such row before the insert. A separate small fix in TextUtil rounds amounts to scale before the sign check, so an amount that rounds to zero is rejected.

On the test side, I need to run raw SQL against bank.db in the middle of a test, so the harness gets an execute helper. Interest.dueAfter also has to split out a stop, backdate and restart step that I can call a second time. I'll call it restartDueAfter and give the interest test one shared config string.

The tests should pin down each fix. Renaming accounts away makes bob's first /bank show the generic error, and after the table is renamed back a second /bank must open the menu. With entries-per-page at 29 and enough deposits, the history page must show a Next arrow at slot 53, and clicking it must show the older withdraw record at slot 10. After withdrawing everything, backdating, restarting and opening, a deposit of 1000 and an open must pay no interest and leave the balance at $1000.00. Finally, a players row holding 'alice' under another UUID must leave exactly one Alice|alice row after Alice joins.